An L1 user who opens the app online never gets a virtual card. The audit-info reply says L1 and the count is stored, but the virtual-card SDK is never set up, so the user is not registered and the card never loads. Today that only happens later, once the device is offline and the stored audit info is used.

The online L1 or L2 reply should be enough on its own: the user should be registered and the card loaded right away. Every later fetch, online or offline, should register the user again. This matters because most users are online and should not have to lose connectivity to get their card.

In CustomHomePagePresenter, when the audit info comes back with status L1 or L2, the code sets count to 1, stores it with putVirtuaUserInitSuccessCount and calls setVirtualCardSuccess. Per the comment there, that count feeds a sum checked in setVirtualCardSuccess. What this branch does not do is set up the SDK. Only the offline branch of onShow does that, by handing the application context to ParamsUtils and calling VirtualCardHelper.userInit with the stored toon number. So online, registration has nothing to work with. The current MainActivityTest even records this: on a second online fetch it asserts isVirtualCardSuccess is false, and the card only loads after the network is cut.

The fix is to do online what the offline branch already does. Inside the L1/L2 branch, I call ParamsUtils.getInstance().setContext with the application context, then new VirtualCardHelper().userInit with the toon number from this reply, getData().getToonNo(). Using the reply's number is better than reading the stored one, because it is the freshest value and may not be persisted yet at that moment. Using the application context, as the offline path does, avoids holding on to an activity. I do the setup before count is set and setVirtualCardSuccess runs, so the SDK is presumably ready when registration is attempted. I considered pushing online users through the offline path or moving setup elsewhere, but repeating this small, proven sequence in the branch that already knows the status is the least disruptive choice.

One edge case follows directly. Because count stays at 1 and is stored on every L1/L2 reply, each fetch sets the SDK up again and registers the user again, online or offline. That is the behaviour I want, and the test should capture it rather than hide it. I have not looked at whether calling userInit repeatedly has any side effects inside VirtualCardHelper; that still needs a check.

The test has to be rewritten to match. First, open the main activity online and wait for isVirtualLoadCardIsSuccess, then check the virtual number is 8800900001. Next, set the card-success flag to false, switch tabs to trigger a refetch, and wait until the flag turns true; the init count should still be 1. Then reset the flag again, cut the network, switch tabs, and assert the user is registered once more. By that point the card has already loaded from the first step, so asserting on load success offline would prove nothing; I drop that check, and turning the second-step check to assertTrue leaves assertFalse unused.